The phone record list misbehaves when pulling up to load more. With caching on, a pull-up that misses the cache still moves on to the next page number, so later pages are read from or stored under the wrong key. The fallback request asks for the next page starting one row too early, so a row comes back twice. A refresh empties the list on a background thread while the adapter may still be drawing it. A reply that cannot be parsed is not reported as a server error. Pages should follow in order with no repeats, and a bad reply should show the usual network error.

In the first-load task, doInBackground calls data.clear() on the worker thread before the request. The adapter backs the ListView with that same list and is not told it changed, so the UI thread can draw a list that has been emptied under it. I want the clear in onPreExecute, which runs on the UI thread, followed by adapter.notifyDataSetChanged(), before mProgressDialog.show(). If the parse then throws a JSONException, result keeps the empty string it started with, and onPostExecute has no case for that. Setting result to NETERROR in that catch makes a malformed reply take the same path as a server error.

The load-more path with isCache has two faults. The cache check is written as getAsJSONArray(...+(++cacheNum)), so cacheNum goes up even when the lookup returns null. That branch is entered only when isLoad is true, and on a miss the request branch runs next. Because cacheNum has already moved, each miss leaves cacheNum one page ahead, and later lookups skip a key. I plan to check cacheNum+1 first and advance it only on a hit. The comment will say the request branch stores the page it fetches under that same next key, so I still need to confirm how that branch writes to aCache and moves cacheNum.

The second fault is the offset. The cache path calls RequestForLoadMore with data.size()-1, but the non-cache path passes data.size(). I see no reason for the two to differ. Starting one row early returns the last shown row again, so it should be data.size() on both paths. The plain else also sends a request when isLoad is false, which means a pull after the last short page still goes to the server. Making it else if (isLoad) stops that. I still need to look at what the method returns when isLoad is false and the cache branch is skipped, so the pull ends cleanly and does not report an error.

Tests for this screen should check four things. A refresh leaves the adapter empty before new rows arrive. A cache miss followed by a fetch keeps the page order with no duplicate row at the page boundary. A pull after a page shorter than pullUpRequestNum sends no request. A reply without a "code" ends with the NETERROR handling, not silence. The radar list tests do the same with a backend handler that answers without a code.